The folder list's restart action should restart every stored file sync that is not already waiting or running. It should record each one's reset to Initialized so the reset outlasts the current session and matches what the sync task later reads. Entries already waiting or running must not be queued twice.

Today the restart loop in FolderListMenuListener walks notifier.getItems(), casts the result to ArrayList<PreviewInfo>, and calls notifier.setStatus for each entry that is neither Waiting nor Running before queueing a FileSyncTask. I plan to move the sync list and its status changes onto a notifier whose entries come from the file_sync_info table. Its status call sets the status on the PreviewInfo and also updates that sync's row by sync_id. Swapping the loop to getSyncItems and notifyStatus means the Initialized status is written to the row before the task is queued. Whether the old calls reached the table at all probably needs a look, and so does the declared type of notifier, since the cast becomes redundant. I keep the Waiting/Running guard exactly as it is.

One edge case: rows whose local or remote server cannot be loaded are skipped by getSyncItems, so those syncs will not be restarted. A test should check three things. An idle sync's row reads Initialized after the restart. A Waiting or Running one is left alone. Only one task is queued per eligible sync.